Fragments built on our base fragment class lack helpers that screens now rely on. They have no common way to ask for location, camera or Bluetooth permission and then carry on once it is granted. They also have no default for the name a screen reports itself under, and no default for reloading content when a refreshable view asks. Java fragment subclasses expect to read the view binding as a field named `binding`. Every fragment should get these defaults, so that screens can override only what they need and still compile.

Today BaseFragment holds the view binding in a `lateinit var viewBinding`. It implements `EasyPermissions.PermissionCallbacks` and forwards `onRequestPermissionsResult` to EasyPermissions. It offers progress helpers that defer to `BaseActivity`. It has no ready-made permission requests, no page name and no refresh hook. Fragment screens, probably including Java ones, expect to override or call these from the base class. Java code is meant to read the binding through a field called `binding`, and no field has that name today.

For the binding, I want Java to see a plain field and Kotlin to keep using `viewBinding`. I rename the lateinit storage to `binding`. A lateinit property exposes its backing field, so Java subclasses get `binding` directly. `viewBinding` stays as a property whose getter and setter pass through to `binding`, so existing Kotlin code that reads or assigns it behaves as before. Both names refer to the same object.

For permissions I follow the EasyPermissions pattern the base activity is also taking up. Each public request method is annotated with `@AfterPermissionGranted`. Location uses request 1 and camera uses request 2. Bluetooth uses request 11: from SDK 31 it asks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and below that it asks for fine and coarse location. All three go through one private helper. If everything is already held, the helper calls an open `onPermissionAllowed(requestCode)` at once. Otherwise it asks with the `permission_dialog_subtitle` rationale. When the user grants, EasyPermissions runs the annotated method again through reflection. That re-check then lands in `onPermissionAllowed`, so subclasses have one place to continue, whether the permission was already held or just granted. The annotated methods take no arguments, which that reflection call needs. The location array goes into a private companion so that `hasLocationPermission` and the location and Bluetooth requests share it. I reuse request 1 for location, the same code the activity uses.

`getPageName()` defaults to an empty string, matching the one being added to BaseActivity, so screens that never override it still work. `refresh()` is an empty open method for screens with nothing to reload.

There are a few edge cases. Every helper uses `requireContext()`, so calling them before attach or after detach throws. That is acceptable because fragments should only ask while attached. If the user denies or permanently denies, `onPermissionAllowed` is never called. The fragment's existing `onPermissionsDenied` handling is untouched, and I should check that it is what screens expect. The base activity is growing its own permission helpers with a different continuation name (`hasPermissions(n)`). A fragment and its host could both annotate the same request code. I should look at how EasyPermissions routes results so that a fragment's request re-runs only the fragment's annotated method.

Subclasses that declared their own `binding` field or a `getPageName`/`refresh`/`onPermissionAllowed` with a clashing signature need a look, and any Java fragments should compile against the new field. Tests should pin several things down. `viewBinding` and `binding` must return the same instance after either is set. Calling each request with permissions held must invoke `onPermissionAllowed` with 1, 2 or 11. Without permissions, a request with the right code and permission set must go out. The Bluetooth set must follow the SDK 31 boundary. A grant delivered through `onRequestPermissionsResult` must end in `onPermissionAllowed`.